On the splash screen, when a valid push notification is handled, startup still carries on into the normal flow and can navigate a second time. Also, dismissing the splash ad jumps straight to the main screen even when startup is not ready. A handled push should end the splash flow, and ad dismissal should respect readiness.

Today the startup check reads `!handlePushIntent() && intent != null && intent.getData() != null`. When `handlePushIntent()` returns true, the condition is false and the URI branch is skipped. But control then falls through to whatever follows in the method, probably the normal splash and ad path. That gives a second navigation on top of the push target. I'll call `handlePushIntent()` first and return immediately when it succeeds. The data-URI check stays as it is: `SchemeUtils.handleUri` runs, and the activity finishes if it accepts the URI. The existing comment about push priority still holds. I'm not adding `finish()` on the push path because I assume `handlePushIntent()` handles its own navigation. That needs a look.

Separately, `onAdDismissed` calls `jumpToMain()` directly, bypassing readiness. I'll route it through `jumpWhenReady()` instead. I still need to confirm that this method exists and is safe to call more than once.

Tests should cover three things. A valid push leads to no ad and no main jump. A data URI without a push still reaches `SchemeUtils`. Dismissing the ad before startup is ready does not open main early.